In the adapter that shows promo channels, the code that builds the join-meeting dialog for video, live and vchurch items reads the button with id join into a local variable called cancel. It also attaches the click listener through that variable. The name says the button dismisses the dialog when it actually joins the meeting, which misleads anyone reading or editing the dialog logic. The variable should carry a name that matches the join button in all three places the dialog is built. Behaviour must stay exactly the same.

In three places in PromoChannelsAdapter, when type equals "video", "live" or "vchurch", the code inflates R.layout.join_meeting_layout. It then looks up R.id.join, casts it to Button and stores it in a local named cancel. It also reads the radioQuality and radioCamera groups, and sets an OnClickListener on cancel whose onClick is empty. The name is the only problem. The view is the join button, so anyone wiring real behaviour into that listener, or adding an actual cancel button later, could easily confuse the two. The same kind of mismatched local names shows up in other adapters that change alongside this one, such as a phone variable that holds the name view, and this file is part of that cleanup.

The fix is to rename the local to join in each of the three blocks, including the setOnClickListener call. I'm not pulling the duplicated dialog setup into a shared helper, even though three near-identical blocks suggest one. That would change structure and scope, and the goal here is a pure rename with no behaviour change. Each block declares its own local, so renaming it in one block cannot affect the others. I still need to check that no other local or field named join is in scope in those blocks, which would cause shadowing or a compile error, and that nothing else in those scopes still refers to cancel.

Nothing at runtime should differ: the same view id, the same empty listener, the same radio groups. A build confirming that it compiles is the main check. If there is a UI test, it should open the join dialog for a video item and verify that the join button is found and clickable, as before.